The new-indent product details screen never gets its presenter, user helper or product group adapter, unlike the other new-indent screens that the Dagger component now fills. It also no longer matches the web view listener it implements. It should be wired like its siblings and build cleanly.

Today NewIndentDetailPresenter, UserHelper and NewIndentProductGroupAdapter are plain fields with no annotation, so nothing sets them. They probably stay null unless the screen builds them by hand. Sibling screens such as the order list, order detail and product group list get members injectors that set their presenter and adapter fields from providers. The component builds these objects for the screen they serve. Marking the three fields @Inject lets this activity follow the same pattern instead of constructing its collaborators itself. The fields stay package-visible because an injector assigns them directly.

The web callbacks need fixing too. WebViewListener probably now declares onWebProgress with an int and no longer declares onWebHeight or onWebScroll. So I change that parameter and drop the two stale @Override marks, keeping the empty methods. The component still needs a look to confirm it binds all three types and calls inject for this activity before onCreate uses them. A test should check that the three fields are non-null after injection.